In DateChangeDialog's onCreate, the local variables holding the zero-padded month and day are named `mouth` and `day1`. The names are confusing, and `mouth` is a misspelling. They should describe what they hold so the date-building code reads clearly, with behaviour left unchanged.

In onCreate, the month and day strings are padded to two digits when their integer value is below 10. The results go into `mouth` and `day1`. Those two values are assigned to `dateMonth` and `dateDay` and joined with `year` into `curDate` in yyyy-MM-dd form. The comment above already explains the padding, but `mouth` reads as a typo and `day1` suggests a second day, not a padded one. A reader has to trace back to see these are the padded forms. I'm renaming them to `paddedMonth` and `paddedDay`, which matches what the comment describes.

This is a pure rename. The padding conditions, the assignments to `dateMonth` and `dateDay`, and the `curDate` template stay as they are, and the lunar conversion still uses the unpadded `month` and `day`. Both variables are local to onCreate, so nothing outside the method refers to them and nothing else should need to change. I'm keeping them as `var` so the change stays a straight rename. A quick check that a single-digit month and day still give a zero-padded `curDate` is enough to confirm nothing shifted.